Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the app's "MyPref" shared preferences, and another reads a database path once and waits for the answer. The copies have drifted apart: AlarmTest's reader returns the raw value, while the others return the snapshot. We want one shared version that every test uses, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now InterestsFragmentTest, RegisterActivityTest, OldInterestsActivityTest and AlarmTest each define a private `prefs()` that opens "MyPref" in mode 0, or a private `read(path)`, or both. `read` adds a single-value listener on `FirebaseDatabase.getInstance().getReference().child(path)`, calls `idle()` and returns what the listener captured. OldInterestsActivityTest doesn't even have a `read`; it inlines the same listener to check `enumCategories`. AlarmTest's copy returns `snapshot.getValue()`, and the others return the `DataSnapshot`. All these classes already extend `AppTest`, which owns `idle()` and the other shared helpers, so `AppTest` is the natural home for both helpers as protected statics.

I'll make the shared `read` return the `DataSnapshot`. That is the more general form, and callers that only want the value can append `.getValue()`. So AlarmTest's assertions change to call `.getValue()`, and OldInterestsActivityTest's inline listener collapses to `read("users/" + userId + "/enumCategories").getValue()`. In this file I only delete the two private helpers and the imports that become unused: SharedPreferences, DatabaseError, ValueEventListener and RuntimeEnvironment. DataSnapshot and FirebaseDatabase still appear among its imports, so they stay. The private copies also have to go, because a private static with the same signature in a subclass would not compile, since it gives weaker access than the inherited protected helper. RecommendedActivitiesTest also reads through `read`, so its call sites probably need `.getValue()` as well, and I should check any other callers. No behaviour changes. The existing assertions passing unchanged in meaning is the test.